The printer settings panel holds its row icons and its description text style in variables typed with names that are not the standard Compose types. These are the icons from the star, colour-mode, scissors, swap, border and image-quality icon getters, and the small-text style from the theme typography. Similar screens, such as the thermal printer settings, onboarding and print-service list, have the same mismatch. The declarations should use the ordinary Compose vector-image and text-style types, so the code type-checks and reads consistently against the getters, theme fields and composables it passes values to. The visible UI must not change.

The panel builds a set of option rows depending on canonMode, hasCutter, the available colour modes and jpegEnabled. For each row it takes an icon from a getter such as StarIconKt.getStarIcon(), ColorModeIconKt.getColorModeIcon(), SwapVertIconKt.getSwapVertIcon(), BorderIconKt.getBorderIcon() or ImageQualityIconKt.getImageQualityIcon(). It then passes that icon, with a title string and value, into helpers like PrinterScreensKt.OptionRow. The scissors icon is different: it is read from the static ContentCutIconKt.cached and built with an ImageVectorBuilder only when that field is null. The edge description text takes its style from the theme's typography.smallText and hands it to TextComposables.Text.

Every one of these locals is declared as VectorIcon, or in one case TextStyleSpec. These names do not line up with what the values really are. The builder is an ImageVectorBuilder, so the product is an image vector, and the typography fields hold Compose text styles. I take the stray names to be the cause. At best they are an extra layer nobody needs. At worst they are unresolved types, so the file does not compile or needs casts to reach the composables. The neighbouring files have the same pattern under different invented names: LocalKey, BoxAlignment, TextAppearance, TextStyle2. That points to one consistent cleanup rather than a fix local to this file.

I could add aliases or wrapper classes under the existing names so that nothing at the call sites has to change. That would keep a second vocabulary for types Compose already provides, and every reader would have to learn that VectorIcon means ImageVector. Declaring the locals with the real types is smaller and matches what the getters return and what OptionRow and Text take. So I import androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.text.TextStyle and retype each local. I leave the logic alone: the group keys, the strings, the order of the rows and the null-check caching all stay as they are.

The case that needs care is the cached scissors icon. cutIcon is read from ContentCutIconKt.cached, compared with null, and then assigned from the builder's output. That only type-checks if the static field is itself an image vector and the builder yields one. I need to confirm the holder class declares that field with the same type. The same applies to the icon getters' return types. It also applies to the smallText field on the typography reached through SettingsHolder, which must be a TextStyle for the assignment to work without a cast. If any of these still uses an old name, it has to change too.

The other places with the same problem should be handled in the same pass. In the thermal settings content that means the gradient and code icon caches, the body style, the theme local read through consume, and the centre alignment passed to the box measure policy. The onboarding lambda has its icon and title style, and the print-service list has its extension and row icons and its body and hint styles. Each of these only needs the declared type swapped and an import added. I should also search the rest of the project for any remaining uses of the old names. Cached-icon holders and theme typography classes are the likeliest places, and removing the names only half-way would leave the build broken.

The first check is simply that the module compiles with no leftover references to the old type names. After that, a screenshot or UI test of the printer options panel should cover the main flag combinations: canonMode, hasCutter true and false, non-empty colour modes, and jpegEnabled. It should confirm the same rows, icons and description styling appear as before. A small test that renders the cutter rows twice and checks that ContentCutIconKt.cached keeps the same instance would show the build-once caching still works.